The partner listing screen misbehaves after the user leaves it and comes back, or after it reloads. Error toasts show " null" rather than the server's message. Toasts and list rebuilds can fire more than once, and can still fire after the screen is gone. Once the "recommended for you" section has been empty, its label stays hidden even when later results have other forums. An old list of other forums can also linger after a reload that returns none. The screen should show the real error text, react once per result, and keep that section's label and contents in step with the latest response.

Right now the fragment observes the two progress flags with `this`. It observes `obsPartnerListingResponse` and `obsSuccessModel` with `requireActivity()`. Observers tied to the activity outlive the fragment's view. So each time the view is set up again, another observer is probably added. Old observers keep running Toast and view code after the fragment has left the screen. Using `this` has a milder form of the same problem when the view is torn down but the fragment stays alive. I want all four tied to `viewLifecycleOwner`, so they go away with the view and are not stacked on top of earlier ones. One thing still needs a look: this setup must run at a point where `viewLifecycleOwner` is already available, probably `onViewCreated` or late in `onCreateView`.

On the error path, both observers already have a value `it` that carries the `code` and `message`. Yet the toast reads its text from `result.data` cast to `PartnerListingResponse?` or `SuccessModel?`. On an error that data is probably null, so the user sees " null". The text should come from `it.message`, the same object whose `code` is checked against 200.

In the success branch with status 1, `lblRecommendedForYou` is only ever set to GONE, never back to VISIBLE. Once an empty `otherForums` hides it, it stays hidden. The empty branch also leaves `lstOtherForum` unchanged, so the previous forums would be shown again when the lists are rebuilt. The fix is to make the label visible in the non-empty branch and reset `lstOtherForum` to an empty list in the empty branch. The other section's label logic just above probably deserves the same check.

Tests should cover three cases. First, reload with non-empty, then empty, then non-empty `otherForums`: the label should follow each result and no stale items should appear. Second, leave the screen and return, then trigger a listing error: exactly one toast should appear, showing the server message. Third, repeat the second case for a failed subscribe response.